Transport and exchange errors from a reader can only be reported to one concrete session type, not through the common reader session. Every reader session should accept such errors, along with any responses that arrived first, so failures are handled the same way for all readers.

Right now `PinPlusReaderSession` is the only session with `handleTransportError(ErrorCode, ArrayList)`. The base `ReaderSession` offers only `getInfo`, `isConnected` and the close logic. Code that holds a plain `ReaderSession` cannot pass an error on without knowing the subclass. I am declaring the method abstract on the base class, not adding a default no-op. A no-op would let a session quietly drop transport failures. The list argument may be null, as the `ReaderResultCallback` calls already show, so the contract says so. Any other subclass of `ReaderSession` then has to implement it, and that still needs a look.

Alongside this, `CommandSender` becomes an interface that exposes its reader through `getReader()` instead of a field. So `close()`, which today casts `transport.reader` to `CardReader` and stops it, has to call the accessor instead. It keeps the cast and still nulls the transport afterwards.

Tests should check that `close()` still stops the `CardReader` and clears `transport`. They should also check that an error sent through a base-typed reference reaches the subclass, both with and without a response list.